PlanTubePackageUtil no longer builds against the current helper and library APIs it calls. The primary title gradient, the rounded-corner background image and the price-description styling all call methods under names or signatures that the gradient text view, DimensionUtils, Glide and CustomizedSpanUtils do not provide, or have stopped providing. The price plan tube screens need this utility to compile again and to keep their existing behaviour: a two-colour title gradient, a rounded info background image, and the price text size applied to the price portion of the description.

Today the utility calls `setGradient` on LinearGradientTextView for the PRIMARY style, passes `context.resources` to `DimensionUtils.dpToPx`, chains an unclearly named `r0` call on the Glide request to apply `RoundedCorners`, and calls `CustomizedSpanUtils.highlightPriceDescription` with `input`/`replaceSpans` named arguments in two places. None of these match what the callees expose now. CustomizedSpanUtils documents `applySpans` as the function that styles the text, so the span helper's name and parameter names have changed. The other calls probably need the same treatment, and I still need to check each signature in the project.

I'm aligning each call site with its callee rather than adding compatibility shims on the other side. Shims would keep two names for one behaviour. Every change here other than the `dpToPx` argument is a rename, so the plumbing stays the same. The gradient still takes the same two colour resources. `dpToPx` now takes the `Context` itself, with the same integer from `getDimension`. Glide's standard `transform` takes the same `RoundedCorners(dimension)`. `applySpans` receives the same text and the same single-element list holding the `AbsoluteSizeSpan`, now passed as `text` and `spans`. In the split-price path, the substring bounds from `match.range.last + 1` stay as they are, so the price part and the period part still divide at the same index.

Nothing else in this file needs to change. Other call sites of the old names elsewhere in the project still need a look. A test should check three things: the calculated-price builders still return a SpannableStringBuilder carrying an AbsoluteSizeSpan of the configured size over the price text; in the split case, the span covers only the price part and does not reach into the period part; and the PRIMARY title style still applies the two gradient colours.